The listener interface in rs.lib.mp.event is still called EventListener, even though what it does is deliver a single typed object to onEvent. That name is easy to confuse with other listener shapes in the event package and reads poorly next to signals that carry plain values. We want it called ObjectEventListener everywhere it is used, with no change in behaviour. That includes the grandpa, grandma and horse skin tap listeners in VillageLifePart.

In this file there are three public listener properties, grandpaSkinListener, grandmaSkinListener and horseSkinListener. Each is typed as EventListener<PixiEvent> and built from an anonymous object that overrides onEvent(value: PixiEvent). Each one returns early when the part is not attached, because the actors may not exist then. The interface is being renamed to ObjectEventListener across the project, so this file has to move with it or it won't compile. The rename is only about the type name. The single onEvent method taking one typed value stays as it is.

I could have added a typealias so that old call sites keep compiling. That would leave two names for one thing, and the point of the work is to get rid of the ambiguous name. So I change the import and each explicit type and object declaration directly. The bodies stay untouched, including the attached guard and the comment about detached taps. These properties are public, so other code that registers or removes them may name the type. That code probably needs the same import change and still needs a look.

Elsewhere the same rename applies to task finish signals, delta listeners, WallpaperController and similar places. One file there also moves a lambda from Avenue to DataEvent, which is outside this file. There is no behavioural change to test here. A successful build is the main check. I'd also confirm that tapping still cycles skins while the part is attached and is ignored while it is detached.